The class used for short-lived visual effects, such as hit flashes and spawned animations, is named `Actor2`. Its parameters carry misleading names (bullet, bpm, pitch) and its draw arguments are called `type` and `count`. The code should say what it does, so this class and its callers are easier to maintain.

In this file, `effects` is a 16-slot array of `Actor2`. It is reallocated on reset, and `spawnEffect` fills the first null slot with `new Actor2(resourceIds[52], ...)`. The class is not an actor. It takes a sprite type index, a sequence id and a lifetime, then draws and advances a SpriteSet animation until the lifetime runs out. The player code treats the same objects as "bullets" and uses parameter names about bpm and pitch, so anyone reading it is misled. I'm renaming the class to `Effect` rather than adding a wrapper or subclass: a second name for the same thing would keep the confusion alive.

Every reference has to move together. That covers the field type and both allocations here, `SpriteSet.updateFrame`'s parameter, and the player's slot array and its add/clear helpers. In the class itself, draw's `type`/`count` become `x`/`y`, and `syncWithRenderer` becomes `updateFrame`. Behaviour should stay identical. That includes the same constructor argument order and the same slot search, and `spawnEffect` should still silently drop a request when all 16 slots are full. Any other `Actor2` references in the project still need a look. A build, plus a check that effects still spawn, play and expire, should confirm nothing changed.